The factory that supplies SetBanOpenOthersBookingsUseCase, like its siblings in the di package, is written against opaque helper types, a_2 for providers and b_2.d for checking results. It is bound to HostComponent, even though the settings providers now belong to LocaleSettingsModule. The factory should implement the standard Provider interface, take LocaleSettingsModule as its owner, and apply the usual non-null check on provided values. That keeps it consistent with the other settings factories and makes its contract readable.

Right now SetBanOpenOthersBookingsUseCaseFactory implements a_2 from R6, holds an a_2 of RemoteDataSource, and keeps a HostComponent as its owner. The static provide method calls component.provideSetBanOpenOthersBookingsUseCase(remoteDataSource) and passes the result through b_2.d from D6. Those names say nothing about what the types are. The settings provider methods are now meant to be reached through LocaleSettingsModule, and the sibling factories (SetBanChangeOthersBookingsUseCase, DataSyncSetting, SetReceiptLanguageUseCase, SetChessCellWidthDpInPortraitUseCase) are moving the same way. If this one stays on HostComponent, it no longer matches its neighbours.

I plan a mechanical swap. The class and the dependency field become javax.inject.Provider. HostComponent becomes LocaleSettingsModule in the field, the constructor, create and provide. The b_2.d wrap becomes Preconditions.checkNotNullFromProvides, which I take to be the null check on provided values that b_2.d was probably doing. I keep the structure as it is: the constructor only stores references, create delegates to the constructor, and provide stays static so a caller that already holds a RemoteDataSource can build the use case directly. Changing how the class is wired would go beyond this task and would drift from the siblings.

Several things still need checking across the project. LocaleSettingsModule must actually declare provideSetBanOpenOthersBookingsUseCase with a RemoteDataSource parameter. Whatever builds this factory must now pass a LocaleSettingsModule and a Provider instead of a_2, because a_2 and Provider may not be assignable to each other. The get() override must still call provide with remoteDataSourceProvider.get(), with no changes beyond the types. A test should pin down that the factory returns the module's use case and fails fast when the module yields null. It should also confirm that RemoteDataSource is not requested until get() is called.